The user profile dialog leaves things behind when it closes the wrong way. If the profile cannot be shown, the dialog closes itself but keeps setting up afterwards, including its audio and camera permission broadcast receivers. Those receivers are also only released on an explicit dismiss, so they can outlive the dialog when it is torn down another way. Separately, starting a chat with a Zipt user shows a loading dialog that never goes away if the request fails. The receivers should always be released when the dialog goes away, and the loading dialog should close on failure too.

In the view-creation code, when the user data is missing, the else branch calls dismiss() and then carries on. It finds the settings layout and, further down, registers audioPermissionReceiver and cameraPermissionReceiver with LocalBroadcastManager. dismiss() has already run its unregister calls by then, so those registrations happen after the only cleanup and nothing releases them. Even in the normal path, cleanup lives only in the dismiss() override, and a fragment can lose its view without going through that method. A leftover receiver is a real problem because, as the existing comment says, a broadcast with either action starts the matching call directly and skips the permission check in startVideoCall/startVoiceCall.

I'll return the view right after dismiss() in that else branch so no further setup runs on a dialog that is closing. I'll also override onDestroyView to unregister both receivers before calling super. That ties cleanup to the view lifecycle, which matches where registration happens. I'll keep the unregister calls in dismiss() so existing behaviour stays the same. The two paths can both run, and unregistering a receiver that is already gone should be a no-op in LocalBroadcastManager, though that is worth confirming. The comment near the registration should then point to onDestroyView.

For the Zipt chat flow, the LoadingDialog is dismissed only in onRequestSuccess, and the comment says so. I'll add an onRequestFailure override that calls super first, so the base listener's error handling still runs, and then dismisses loadingDialog. I'll drop the outdated comment and import SpiceException. Tests should check that opening the dialog without a user registers no receiver, that destroying the view without calling dismiss leaves no receiver registered, and that a failed request closes the loading dialog.